On the policy screen for "国家高新技术企业认定", tapping a matched company's detail button should open the business type popup when the company has no follow records yet. Choosing "政策申报" and confirming should then save that company as a target. Today this flow does not work as intended, because the popup is bound to a row layout that is not the business type selection row. No test covers the flow either. The company project and copyright screens also have no coverage. A regression in any of them would go unnoticed.

BusinessTypePopup builds its list from an ItemBinding that points at popup_business_library_type_item, with variable id 5. The selection popup opened from the policy screen's matched-company rows should use the business type selection row, item_list_select_business_type. The library-type layout is probably a different row with different bindings. Binding CommonDict items to it at that variable means the rows either fail to bind or don't behave as selectable options, and the user can't pick "政策申报". I'll repoint itemBinding at the selection row rather than adapt the library layout. The popup's row-tap logic, which keeps exactly one item selected, stays as it is. I still need to check that item_list_select_business_type declares the variable at id 5 with a CommonDict type, and that its clickable element is wired to that selection handling.

The popup keeps a static instance that is shared for the process. If an earlier test leaves one behind, a later test could reuse a stale popup tied to a destroyed activity. So the new test sets BusinessTypePopup.instance to null before doing anything. That is cheaper and more targeted than adding a reset hook to the test base class, though a shared reset may be worth it if other popups follow the same pattern.

The test opens PolicyActivity with an empty bundle and waits for the policy name to appear. It taps reasonText on the first row, which, with no follow records, should open the popup. It then waits for the "政策申报" text and taps functionButton. The thing to pin down is the backend effect, not just the UI: server.data must contain a targetCompanies record with qyId "qy001". That proves the chosen type actually flows through to the add-target request. It assumes the fake backend seeds qy001 as the first matched company with no follow records. If it has records, a different path runs and the assertion would be meaningless, so the fixture needs a look.

While I'm in this test class, the existing walk through company detail screens reuses one extras bundle. It covers patents, subsidies and register users but skips projects and copyrights. I'll start CompanyProjectActivity and CompanyCopyrightActivity with the same extras and assert on "国家高新技术企业认定" and "云智数据平台V1.0". That needs the two new imports, plus the popup import.